The shared-preferences helper names its string accessors getExamData and setExamData, yet callers use them for everything: session token and username, language, withdrawal limits, payment numbers, notification text. The name misleads anyone reading the code into thinking these values are exam-specific. The accessors should be named for what they do, reading and writing a string by key. Every caller, including the screens and the tests, should use the new name, and stored values and behaviour should stay exactly as they are.

Right now ShareprefManager.getExamData and setExamData are the general key/value string store for the app. In this main screen the username and token go into the Basic_SendData dashboard request. The response loop then writes pairs such as star4, notification2, GPAY, PHONEPE, PAYTM and BANKNAME. After that, MW, MAW, WOPEN and WCLOSE are stored from the first DashboardResponseData entry. None of that relates to exams, so the name is the whole problem. I'm renaming the accessors to getString and setString. I won't add a new method and keep the old one as an alias, because two names for one operation would leave the confusion in place. The keys and the backing preference file must stay the same, or existing installs would lose their session and payment details.

The rename ripples across every caller: this screen, ZENVETECGaliDesawar, ZENVETECWithdrawPoint with its parseInt of MW and MAW, ZENVETECPaymentPage, ZENVETECHistory, LoginTest, and probably other activities I still need to grep. Since it's a compile-time rename, any missed call site fails the build rather than misbehaving at runtime. Some code depends on an absent key reading back as an empty string, such as the LoginTest assertion on the token. LoginTest already asserts that the token is "" after a failed login. That default has to survive the rename. The existing tests then pin down that token and username round-trip after sign-in and that the language value still takes effect.